ShortVideoFragment no longer compiles against the current shared helpers. Glides.preload now requires a non-null Context. The adapter's like listener can no longer be assigned as a property. The short-video tab should build and behave as before: cover preloading and like handling still work.

Today the fragment's background thread walks mVideoList and calls Glides.preload(context, urlCover) for each non-empty video_img. Here `context` is the fragment's nullable Context. Kotlin now rejects this, which suggests preload expects a non-null Context. When binding the adapter, the fragment assigns `mAdapter?.onLikeListener = this`. That property-style assignment probably fails now because the adapter's listener is reached through a setter rather than an assignable property.

For the preload I wrap the call in `context?.let`. If the fragment detaches while the thread is still running, it skips the preload instead of passing null or forcing `!!` and crashing. That matches the same fix in VideoFragment. For the listener I call setOnLikeListener(this) explicitly. I still need to confirm the adapter's listener interface still matches what the fragment implements. A check should confirm covers preload when attached, nothing happens after detach, and tapping like still reaches the fragment.